The audio cache service mishandles tracks that are already cached. Asking whether a track is cached deletes its cache entry, so the stored local path is lost right after the check. Deleting a cached track loses the path in the same way, so the file is probably never found. New downloads are told to write to a bare file name instead of a path in the cache folder. When a download fails, the error broadcast puts the message in the FILE extra and leaves out ERROR_MESSAGE and the track URI. Cache lookups should leave entries alone, downloads should land in the cache folder, and download errors should report like delete errors.

In requestDownload, when overwrite is false, the service checks `cache.remove(uri)` to decide whether a track is already on the device, then reads the local path with `cache.getString(uri)`. In AudioCacheMap, remove really drops the entry. getString on a missing key falls back to `CacheItem.empty()`, so the path it returns is probably null. The "already cached" branch therefore loses both the entry and its path. deleteFile has the same pattern: `!cache.remove(uri)` guards the delete, then `cache.getString(uri)` reads the path from an entry that is already gone.

The cause is that remove is being used as a membership test. The fix is `cache.contains(uri)` in both places, which answers the question without side effects. Whatever removal deleteFile needs should happen after the file is handled; I still need to check that its later code removes the entry itself. New downloads have a related problem. The path stored and passed as TO_PATH is `cache.getDisplayName(uri)`, which is only the hash-prefixed file name. FileDownloader writes `toPath + ".part"` and renames it, so the file probably ends up relative to the process's working directory instead of the cache folder. `getFilePath(uri)` joins getCachePath with the display name, so the map keeps one definition of where a track lives. I prefer that to building the path by hand from audioFolder. I should confirm audioFolder is the same external cache directory, otherwise the mkdirs call prepares the wrong folder.

The download error broadcast currently puts the downloader's message under FILE. I am moving it to ERROR_MESSAGE and putting the URI under FILE, matching the delete error. Any receiver that currently reads the message from FILE on this ERROR action has to change, and that needs a look across the screens.

Edge cases: getCachePath returns an empty string when there is no external cache dir, which yields a path directly under the filesystem root. Storage availability is checked before the delete, but that should be confirmed for requestDownload. A URI with no last path segment gives a display name that ends in "null". Tests should check four things. Calling requestDownload twice without overwrite keeps the entry and its path. deleteFile on a cached URI still finds the stored path. TO_PATH sits under getCachePath. A failed download broadcasts ERROR_MESSAGE with the message and FILE with the URI.